The Robolectric UI test classes set up shared state before each test but do nothing afterwards. Whatever one test leaves running or pending can spill into the next, so results depend on test order. Each test should end cleanly so tests stay independent and reliable.

Right now ClientErrorsTest, like its sibling test classes, has a @Before hook that stubs the server but no teardown. Work a test leaves behind probably survives into the next test and touches its state: main-looper tasks, background requests, or static holders such as PreferenceHelper or FragmentStackManager. That would explain flaky assertions like the page-stay log counts in ShellTest. Fixing this one class at a time would repeat the same cleanup in every class. Instead I'll put a single TestSupport.endTest() in the shared helper and call it from an @After method in each class. JUnit runs @After even when the test body fails, so a failing test cannot break the ones after it.

ClientErrorsTest only needs the org.junit.After import and the hook. The same hook goes into every other test class. AccountTest's local idle() should use the shared TestSupport.settle() instead of idling the main looper directly. NoteBookTest's list helper should settle before it waits. Once pending work is drained properly, ShellTest should see three "pst" stays in the order 1-1, 2-0, 3-0, with the login page's stay reported when the login screen closes. The telephone and stay-time checks then move to the third entry. The suite has to pass in any test order.